Several betting activities carry misspelled identifiers that make the code harder to read and search. Among them are local views named homeTrem, awayTrem, itmeDelete and itmeBack, and a private method readBounsCode. In this activity, BettingZQHHActivity, the team-name views, the delete button and the bonus-code reader need correctly spelled names: team names, item, and bonus. The same spelling should be used as in the sibling activities that get the same cleanup. Behaviour must not change at all. The goal is only that the names say what they mean and can be found with an ordinary search.

In the row-binding code of BettingZQHHActivity, the views for home_team_name and away_team_name are held in homeTrem and awayTrem. The betting_item_delete image is held in itmeDelete, which gets the item as its tag and the activity as its click listener. The private readBounsCode builds the bonus-optimisation code string, and one call site reads its return value as the number of selected matches. It shows "至少选择两场比赛" when that number is below 2. None of these names is wrong for the compiler, but the typos hurt reading. Someone searching for "bonus" or "itemDelete" misses them, and the same misspellings repeat across BettingZQJQSActivity, BettingZQDCBFActivity, BettingBDJQSActivity and BettingLQRQActivity.

I will rename the locals to homeTeamName, awayTeamName and itemDelete, and the method to readBonusCode. These names match the ids they wrap and the wording of the doc comment. I considered renaming only the method, since it is the one name used outside a single method. But the local typos sit in the same block in every sibling activity. Fixing them all in one pass keeps the files consistent. Every local is used only inside this one binding method. readBounsCode is private, so only callers inside this class need updating, and the compiler will flag any I miss. Layout ids, the tag object, the listeners and the codes[3]/codes[4] indexing stay exactly as they are. This activity has no itmeBack, unlike some siblings, so there is nothing to rename for it here.

The real risk is a missed reference, or a rename that silently changes which view gets which text. A simple check is that the class compiles, along with a grep for the old spellings across the module. A manual or UI test should still confirm that the home and away names land in the right views, that delete removes the tagged item, and that fewer than two matches still shows the toast.